The circle info screen refers to its resources by raw integer IDs, not through the generated R class. This affects the layout passed to setContentView, the PictureSelector theme in the camera and gallery flows, and the circle avatar placeholder. Those numbers only hold while the resource table happens to assign the same values. Any added, removed or reordered resource can silently point them at the wrong layout, style or drawable, or at nothing at all. The screen should name these resources symbolically, so it keeps working after resource changes and readers can tell what each one is.

Right now CircleInfoActivity hard-codes three kinds of resource IDs as literals. setContentView gets 2131492917, and each of the three PictureSelector builders (camera, and the two gallery variants) calls theme(2131886837). The circle-info load passes 2131623970 as the placeholder to ImageUtils.loadUrlWithPlaceholder. These values are whatever aapt assigned at some build. Nothing ties them to a named resource, so the compiler cannot catch a mismatch, and the failure only shows up at runtime as a wrong layout, wrong theme or bad placeholder. That could be a crash if findViewById later finds nothing.

The fix is to swap each literal for its R reference: R.layout.activity_circle_info, R.style.picture_default_style and R.mipmap.ic_circle_default. I keep the call sites and builder chains exactly as they are, changing only the argument. I prefer that to adding named constants, because a constant would just move the magic number somewhere else. The names must actually exist in the resources. Before relying on them I still need to look at the res folders and confirm that each old number really maps to the name I'm choosing, for example in a current build's R.txt. Choosing the wrong one would change behaviour while looking like a pure cleanup. If this file lacks an R import, I need the app package's R, which the base activity imports as com.rendadex.agent.R.

The same pattern runs through the codebase. BaseAppCompatActivity uses literals for activity_base and the loading popup layout. MainActivity uses literals for the fragment container, its layout and the Bugly upgrade dialog layout. EditCircleNameOrNoticeActivity does the same for its own layout. These should be converted together so no raw IDs remain. A grep for 2131 is a good check. For verification, a simple instrumented test can launch the activity and check that nameTv, headIv and noticeTv resolve. Opening the picture selector should then show the expected style.